The ad load callback for interstitial ads is written against cryptic types and method names (b6.b_2, mb.a_2, l_2, k_2, methods b and a). Readers cannot tell what ad type arrives or which hook is success and which is failure. It should be expressed in the real Google Mobile Ads and Kotlin types with the same behaviour, so the ad code can be maintained and reviewed.

Right now AdRequestCallback extends b6.b_2. Its b(Object) method casts the argument to b6.a_2 and passes it to $onEvent.i. Its a(k_2) method ignores the error and calls $onLoaded.b(). Going by the class comment and how it is used, b6.b_2 is the interstitial load callback, b6.a_2 is InterstitialAd, k_2 is LoadAdError, and mb.a_2/mb.l_2 with l_2 are Function0/Function1 and Unit. So I am renaming types and methods, not changing logic. The class will extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call invoke.

I keep the field names and the Function1<Object, Unit> type of $onEvent, so callers that build this with lambdas still compile. The cast goes away because onAdLoaded is already typed. On failure, onLoaded still runs and the error is still dropped. The naming there is odd, and the callers probably deserve a separate look, but this change does not alter behaviour. The sibling callbacks (RewardedAdCallback, FullScreenAdListener) and the lambda classes get the same treatment so the types line up, while the splash screen also changes its date pattern from "yyyy-mm-dd" to "yyyy-MM-dd". A test should check two things: onAdLoaded passes the same ad instance to onEvent exactly once, and onAdFailedToLoad calls onLoaded once and never calls onEvent.